The Robolectric UI tests for the nearby tab, medicine search, shop page and medicine page share process-wide state and a common back end. Their outcome depends on which tests ran first. Search history survives from one test into the next. Records that other tests add, such as reviews and coupons, change lists that the assertions expect to have an exact content and order. The result is failures that depend on run order. Each test should start from a known state. Assertions about back-end data should check what the scenario actually guarantees, so the suite passes in any order.

In the nearby tab test the cleanup method runs only after each test, and the only thing it does is reset the user location held by the LocationHelper singleton. The search history that the shop search writes is never cleared. Because the check reads only row 1 of the history list, the test still passes when older entries from other tests come after "药房". I think the history rows can also leak into later tests. In the other direction, a test that runs after one that left history behind may see a different list. The medicine search test has the same weakness, which is why it takes a subList(0, 2).

I'll give the hook both @Before and @After annotations, so that whatever an earlier test class left behind is gone before this one starts. Besides the location reset, it will call AppDBHelper.getInstance().generateMissTables() and then SearchHistoryHelper.clearHistory(). I call the table generation first because a fresh Robolectric database may not have the history table yet, and clearing it then could fail. I still need to check that generateMissTables is idempotent. I'm choosing this over fixing the test order, which JUnit does not guarantee anyway. With the history cleared, the history assertion can pin the whole list: the "搜索历史" header followed by "药房" and nothing else. The medicine search test gets the same treatment and the same exact-list assertion for "感冒".

The sort and filter checks are another problem. They compare the whole nearby list against a fixed order and fixed scores ("5.0", "4.0", "2.0", "0.0"). Other tests add records to the shared Backend server; for example, the shop page test will post a review for drugstore 2001 dated 2099. That can change shop ratings, so the exact scores are not stable. What rating sort really promises is a non-increasing order. So I'll wait until "安康药房" is at the top, settle a moment, confirm four scores, and assert that each score is greater than or equal to the one after it.

For the delivery filter I'll wait until the list has three shops and assert that 百草堂 is gone, without relying on the order of the rest. The stricter checks further down stay as they are: the insurance-card filter that leaves 安康药房 and 康宁大药房, and the ones after it.

Other tests need matching changes. In the shop page test, the reviewers list must start with the newly posted review and contain the seeded ones, and the "全部(n)" count must follow the list size. Coupons there, and on the medicine page, should be found by their rule text ("满30可用") instead of by position. The medicine page test will also clear history when it tears down.

The tests should pin down the exact history content after clearing, rating order as an invariant rather than fixed values, and which shops each filter removes. One edge case: the parseDouble calls assume every score cell is numeric. Robo.settle(200) after each wait is there to let any late list refresh finish before I take the snapshot.